The constructor signatures in the data-binding classes, such as ActivityHeartRateBinding, sit on one very long line. They are hard to read and review, and they overflow the usual column width. These declarations should be wrapped to a consistent line length, with no change in behavior.

Today the protected constructor of ActivityHeartRateBinding takes _bindingComponent, _root, _localFieldCount, backImg, rightImg, tabLayout, titleTv and viewPager, all declared on a single line. The body passes the first three to super and assigns each view to its public final field. Nothing is wrong with how it runs. The trouble is formatting, and the same long single-line signature shows up in the sibling binding classes like ActBreatheRateBinding, ActivitySportBinding and ItemAiStateBinding. That points to one sweep over all of them rather than a one-off edit.

I'm only wrapping the parameter list onto continuation lines with a fixed indent, breaking between parameters so each line stays within roughly 100 columns. Parameter order, names, types and the body stay exactly as they are, so subclasses calling this constructor are unaffected. A reorder or a builder would be a real API change and isn't the goal. The remaining binding classes need the same treatment so the style stays uniform. A normal build, with the existing callers still compiling, is enough to confirm it.